The UpdateApp synthetic constructor keeps a local `zero` Integer that exists only to fill missing latestVersionCode, force and time. It adds noise and hides that these defaults are just 0. The code should read as plain defaults, with the same results when fields are present or missing.

In the constructor that takes the `seen` bitmask, bits 4, 8 and 16 decide whether latestVersionCode, force and time take the decoded value or a default. The default comes from a local `Integer zero = 0` that serves no other purpose. Writing the literal 0 directly states the default where it applies. Autoboxing into the Integer fields gives an equal value, so equality and any serializer default checks that compare against 0 probably behave as before. The same cleanup is being done in MovieData, Movie and Category, where redundant locals and temporary holders are being dropped. I would not change the bit tests or the missing-releaseNotes path.

A test should decode input that leaves out latestVersionCode, force and time and check that each one equals 0. It should also decode input with those fields present and check that the given values survive. A third check should confirm that leaving out releaseNotes still raises MissingFieldException.